In the YouTube live video screen, leaving fullscreen keeps the player stretched to the full height, so the layout below it stays squeezed out. The player should return to its normal height. A video URL without a "?" should also yield a usable video id rather than a mangled one.

On entering fullscreen, the fullscreen handler sets playerParams.height to MATCH_PARENT. On leaving fullscreen, the else branch only switches llParent back to VERTICAL orientation and never resets the height. The player therefore stays at MATCH_PARENT and crowds out the other children. The fix is to set the height back to WRAP_CONTENT in that branch. That mirrors the fullscreen branch and is probably the player's normal height, though the layout XML is worth a check to confirm.

The id parsing uses lastIndexOf("?") and then substring(position + 3). When there is no "?", position is -1, so the substring starts at index 2 and clips the first two characters of a bare id. If there is no "?", I will use the whole string as the id. A test should call onFullscreen(true) and then onFullscreen(false) and check that the height goes from MATCH_PARENT to WRAP_CONTENT. The existing id-parsing test already covers both URL forms.